The network callbacks (checkout, cart, program configuration, offer booking, product search and load, receipt download) do not match the listener contract that the Retrofit dispatcher actually calls. The dispatcher passes an untyped parsed object to onSuccess. The callbacks each declare inconsistent generic parameters, so they do not fit together. They need to work against one consistent listener contract while keeping their current behaviour.

Right now CheckoutCallback claims ApiCallback<CommonJsonObjModel<CheckoutResponse>> but overrides onSuccess(CommonJsonObjModel<CheckoutResponse>). CartCallback2 and ProgramConfigCallback instead pass the bare model type, and ReceiptDownloadCallback uses the raw model. These type arguments cannot all satisfy one generic interface. On top of that, the Retrofit router class that dispatches results is also named ApiCallback and holds an ApiResponseListener. After parsing the body, it calls listener.onSuccess with a plain Object from fromJson. I am moving the router to a different name and making ApiCallback the listener interface, with onSuccess(Object) and onUnsuccessful(CommonJsonObjModel<?>). That matches what the router really delivers.

I am choosing not to make the interface generic and push the typing into the router. The response type comes from request.getResponseType() at runtime, so the router cannot know T at compile time anyway. Each callback therefore casts at the top of the method to the CommonJsonObjModel it expects, and the rest of its body stays the same. That keeps null checks working, such as the null response in CheckoutCallback and SalesProductsCallback, since casting null is fine. The casts are unchecked, so a wrong response type shows up only at runtime. A test should confirm that each callback still handles the parsed model it receives, and that the failure toasts still appear. Other listeners of the old interface probably need the same treatment.